Screens and services that ask the Koin container for a logger by its Logger4 type or by the general Logger type cannot be resolved. Today the logger singleton is registered only under Logger2. Callers that depend on the other logger types fail at resolution, or would have to build a logger of their own. I want the same single logger instance to be resolvable as Logger2, Logger4 and Logger. That way every consumer gets one shared, lazily created logger, whichever of these types it asks for.

In the services module, every service is registered as a lazily created singleton. Each one is built from a SingleInstanceFactory that wraps a BeanDefinition, and the module indexes it by its primary type. The logger follows the same pattern. LoggerFactoryModule.INSTANCE supplies it, and it is indexed only under Logger2 with an empty secondary-type list. So a `get<Logger4>()` or `get<Logger>()` probably finds no definition. Screens and services that inject the logger through those types then break.

The right fix is to add secondary bindings to the same definition, not to register new singletons. Registering separate definitions for Logger4 and Logger would mean separate SingleInstanceFactory instances, and with them up to three distinct logger objects. That defeats the point of one shared logger. So I keep the factory in a local variable and index it as the primary type as before. Then I bind Logger4 and Logger onto it through DefinitionBindingKt.bind, wrapping the module and factory in a KoinDefinition. Each binding should go through the same factory, so resolving any of the three types returns the one instance. This assumes the object LoggerFactoryModule builds really implements Logger4 and Logger. I still need to confirm that, since a mismatch would only show up as a cast failure at resolution time. I also want to check that no other definition already claims Logger4 or Logger, because a second binding for the same type could override or clash.

A test should start the module, resolve Logger2, Logger4 and Logger, and assert that all three return the same instance. It should also check that the instance is created lazily, only once.